The bottom sheets in ActivityUpdateContinuation, and the wallet selector sheet, configure their behavior through members with unclear names (`A0`, `z0`, `J(...)`). Nobody can tell from reading the code what these sheets are meant to do. The settings may also stop matching the library's real behavior options after an update. Each sheet should skip the collapsed state, be hideable by swiping down, and be draggable, and the code should say so plainly.

In three places, ActivityUpdateContinuation builds a dialog sheet, sets its minimum height and content view, and then sets `sheet.behavior.A0 = true`, calls `sheet.behavior.J(true)` and sets `sheet.behavior.z0 = true`. After that it makes the window and the `design_bottom_sheet` container transparent. WalletSelector repeats the same three calls. What those members mean is unclear from the code. The intent is a sheet that opens fully expanded, can be dismissed by dragging down, and responds to drags. That maps onto the behavior's public properties `skipCollapsed`, `isHideable` and `isDraggable`, so I set those three to true in every spot and leave the height and transparency handling untouched.

I could fold the repeated block into a shared helper, since the code suggests one. For now I keep each site explicit so the change stays a like-for-like rename with no change in flow. Other sheet setups in the project probably use the same pattern and still need a look. The one edge case is a sheet with collapse skipped but hiding disabled, which couldn't be swiped away; all three values being true avoids that. A test should open each sheet and check that the behavior reports all three flags as true. It should also check that a downward swipe dismisses the sheet without stopping at a collapsed height.